On the download screen, two taps go wrong. When the download list is empty, tapping a link drawn below it, such as 分类, does nothing when it should open that page. In the storage picker, once the reading font is set to 大, a tap near the top of 存储卡存储 can select the phone-storage row above it instead. Each tap should act on the row or link drawn where the finger lands.

The row hit-testing loop sets hasBigRow to true whenever it reaches the big-row branch. It does this even when this.manager.items is empty, where nothing is really drawn there. The flag probably changes how later taps are handled, so a tap on a link under an empty list is swallowed. I'll set the flag only when the manager has items. That keeps the existing behaviour for non-empty lists instead of restructuring the loop.

The storage picker's two rows start at listTop + lineHeight + 2 and listTop + 2*lineHeight + 2, but their hit height is AppConfig.currentFontHeight. That is the reading font, not the list's line height. At 大 it is taller than lineHeight, so the first row's box runs into the second row and, being tested first, wins. I'll use lineHeight - 1 so the two boxes stay apart whatever the font. The width still uses currentFontWidth; I'll leave that alone.

Tests should pin both cases. One taps 分类 under an empty list and expects the 古文 page to open. The other sets the font to 大, taps just inside the top of the second storage row, and expects the card folder to be created.